The status row holder, like the other list row holders in app.chat, extends an unclearly named base class, k1_2, from package o2, instead of RecyclerView's own holder type. These holders should subclass the standard RecyclerView holder so adapters and readers see a familiar, documented type.

StatusViewHolder currently extends k1_2 from package o2. It caches the avatar, main layout, name and other views of one status row, and its constructor casts each looked-up id to the declared type. Nothing in the class depends on k1_2 beyond the super(itemView) call, so k1_2 probably plays the role of a RecyclerView holder base. I switch the superclass to RecyclerView.ViewHolder, add the androidx.recyclerview import and drop the o2 import. I am not introducing a local alias or wrapper, because that would keep the unclear indirection in place.

The same swap goes into every sibling holder: Date, Encryption, Contact, Wallpaper, ColorPicker, StatusRecent, the sender and receiver variants, Block, the reply holders and Call. I still need to check the adapters that reference k1_2 as a type and update them to RecyclerView.ViewHolder, or they will stop compiling. I also need to check whether anything calls k1_2-only members. A test should bind a status row through its adapter and confirm the holder is a RecyclerView.ViewHolder whose cached fields are non-null.